When the map screen loads several locations, the camera ends up framing only the last marker added, so the other points may lie off-screen. The view should instead fit all markers from the loaded list at once, keeping the small padding, so users can see every location without panning or zooming.

Right now setDataToView loops over bean.getList() and calls addMarkersToMap for each entry. Inside that method, a fresh LatLngBounds.Builder includes only the current latLng, and the camera moves to those bounds with 10 px padding. Each call overwrites the previous camera move, so after the loop the map sits on the last point alone. The cause is that the bounds are rebuilt from scratch for every marker instead of growing across them.

I'll keep one builder as a field, reset it at the start of each setDataToView pass, and have addMarkersToMap include each point in it before building and moving the camera. That fits the existing per-marker camera move, so once the loop ends the bounds cover every point. Another option is to gather the points and move the camera once after the loop, which avoids repeated moves, but this keeps the change small. Resetting per pass stops points from an earlier load leaking into the next fit. An empty list still leaves the camera where it was, and a null list still throws in the loop. A test should load two or more separated points and check that the final bounds contain all of them.